The generated view and activity classes, including CustomMatchesView_, bind their subviews through a helper called n0_2. It is imported from androidx.compose.ui.platform and used through the opaque members b, e and d. Nobody can tell what these calls do from their names, and they tie view injection to a Compose package that has nothing to do with it. The injection plumbing should use the annotations library's view-change notifier with readable calls, and behaviour should stay the same.

Today CustomMatchesView_ keeps its own n0_2 instance as viewInjector. The constructor first saves the static n0_2.b and puts this view's injector in its place. It then calls n0_2.e(this) to register the view and loads crestPlaceholderDrawable while the slot still holds this view's injector. After that it writes the saved value back. In onFinishInflate, on the first pass only (guarded by inflated), it inflates custom_view_matches and calls viewInjector.d(this). OnViewChangedNotifier supports the same pattern under real names. replaceNotifier swaps in a notifier and returns the one that was there before, so saving and installing the injector becomes a single step. registerOnViewChangedListener stands in for e, and notifyViewChanged stands in for d.

I keep the order exactly as it is. The drawable still loads between registration and restore, and the previous notifier must always be put back so that views built later don't pick up this one's injector. The same swap has to be made in CustomMatchesResultView_, CustomViewSettingsType_, CustomAthleteView_, SelectTeamsActivity_, SellPlayerActivity_, and probably other generated classes. In the activities the restore happens before setContentView, and each setContentView overload notifies after super. A test should check three things. After construction the static notifier is the same one as before. Subviews get bound only after inflation. Calling onFinishInflate twice neither inflates again nor notifies again.